The list adapters, activities and DAL helpers still call the old string, toast, date and log helpers in the `utils` package. The project is moving to one consolidated `util` helper package. The blacklist adapter should use it too, so the old helpers can eventually be removed without breaking this screen.

In `BlackListAdapter`, the view code calls `StringUtil.isEmpty` in two places. One check decides whether to show a default avatar, chosen by sex, when `getPhoto()` is empty. The other decides whether the name row shows the nickname or the user's remark. The only thing tying this file to the old package is the `StringUtil` import. Other callers such as `FriendActivity`, `SysMessageAdapter` and the DAL helpers are being switched to `TextHelper.isBlank` at the same time. I follow the same pattern here: swap the import and both calls, and leave the display logic alone.

The main risk is semantic. I still need to confirm that `TextHelper.isBlank` treats null and "" the way `StringUtil.isEmpty` did. If `isBlank` also counts whitespace-only strings as blank, a remark of spaces would fall back to the nickname, and a photo field of spaces would get the default avatar. I think that is an acceptable or better outcome, but I need to verify it.

A test should cover three cases for the adapter: null, empty and whitespace remark/photo values. It should check that the nickname shows when the remark is blank and the remark shows otherwise.